Calling dispose() on a scheduled task sometimes does nothing when it races with the task's future being set at the same moment. The task then keeps running, or never gets cancelled. Dispose should always take effect unless the task has already finished or been disposed.

Right now dispose() reads the current Future once and tries a single compareAndSet to DISPOSED. If another thread changes the reference between the read and the CAS, the CAS fails and dispose returns silently. The usual case is a null slot being filled with the real future. The dispose request is lost, nothing is cancelled, and the state is not DISPOSED. That is why the task survives. The guard on FINISHED and DISPOSED is correct. Giving up after one CAS failure is the flaw.

I'll turn it into a CAS retry loop. Each pass re-reads the value and returns early if it is FINISHED or DISPOSED. Otherwise it retries until the swap succeeds, then cancels the prior future if it was non-null. The existing rule stays: no interrupt when the runner disposes its own run. For the null case, the code that later sets the future probably has to notice DISPOSED and cancel the new future itself; I still need to check that. A stress test should race dispose against setting the future and assert that the final state is DISPOSED and that the future is cancelled.